Shark's random kick reads its per-kind scaling from a FishWave helper called restitutionFor. The name is misleading, because the value scales the launch impulse and has nothing to do with bounce. I want the names to describe what the value actually does, so the kick code is easier to read and tune.

Today applyRandomKick in Shark computes its impulse from FishWave.restitutionFor(getKind()), the length, u(), and the inverse square of ScreenSettings.scale. It applies that impulse sideways with a random sign and upward, then adds a random torque. The FishWave doc comment on LARGE_FISH_IDS says restitution is one of the factors lowered for large kinds to weaken their launch impulse. The value never feeds a bounce coefficient here, though. It only multiplies the impulse. So the name is what's wrong, and the physics is fine.

I'm renaming the helper to impulseFactorFor and updating the FishWave comment to match. The call site in Shark only needs the new name, and the formula stays exactly the same. I'll take the chance to rename a few vague FishWave fields as well (world, intervalA/B, fromLeft) and drop an unused import. Any other callers of restitutionFor probably need the same one-word update, and I should search for them. A test should confirm that the kick impulse for a large kind and an ordinary kind is unchanged.